The shared string helpers live in a package whose name says nothing about what it holds, and their method names do not describe what they do. One name hides that it appends to a builder before setting a view's text. Another does not say that it returns the built string. The helpers are moving into a general utility package under clearer names. Every caller has to follow, including the academic dropdown click listener, and none of them may change behaviour: the dropdown text, the "other" free-text toggle and the logged event names must stay exactly as they are.

AcademicItemClickListener routes a dropdown click by caseIndex. Case 0 is type, 1 is citation, 2 is tone, and any other value falls to the default branch, which handles language. Each branch reads the Token value at the clicked position from the matching list on academicWriteFragment. It then calls StringUtils.setDropdownText with a fresh empty StringBuilder, the selected value, the AutoCompleteTextView and false. If the value lowercases to "other", the branch clears the selection and sets the free-text layout to visibility 0; otherwise it sets visibility 8. Finally it logs an event whose name is built by StringUtils.appendAndBuild, which appends the selected value to a prefix builder such as "event_app_select_tone_".

The file changes only because StringUtils is moving out of the text package into util, and its methods are being renamed. setDropdownText becomes appendAndSetText and appendAndBuild becomes appendAndGet. The new names say what the helpers do: the first appends into the builder and then sets the view's text, and the second appends and hands back the resulting string. The getter used by the fragments, getText, becomes textOf as part of the same cleanup. GenreLanguageItemClickListener, AcademicWriteFragment and LegalDocFragment make the same swaps. Other callers probably exist in files I still need to sweep, or the build will break on the old import.

I could leave a deprecated forwarding class in the old package so callers migrate gradually. That would leave two names for the same helpers, which is the confusion I am trying to remove. I could also drop the helpers here and inline the builder work, since passing new StringBuilder("") just to set one value is odd. But that changes how each branch is written and grows the scope beyond a rename. I will keep every call site's arguments and order as they are and change only the import and the two method names. The listener's control flow, including the inconsistency that citation clicks log under "event_app_select_syllables_", stays exactly as it is. Fixing that name would change the analytics data and belongs in its own decision.

The main risk is a silent difference in the renamed helpers. appendAndSetText must still append the value to the empty builder and set it on the view with the same false argument, which probably controls filtering, so the dropdown does not pop its list open again. appendAndGet must still return the prefix followed by the value. That matters most for the "other" path. The value is cleared before logging, so the event name is just the bare prefix, and the helper must not add a separator or treat an empty string specially. The comment about the dropdown needing the same list in the same order as typeList remains true and untouched.

The same set of files also moves AiConfig and UserInfo from account to model and replaces ColorUtils with ContextCompat. The fragments carry their own edits. None of that reaches this listener, which references EventLogger, Token and StringUtils but not AiConfig, UserInfo or ColorUtils.

A test should drive each caseIndex, 0 through 3, with a normal value and with "other" in any casing. For each click it should assert three things: the view's text equals the selected value, the right free-text layout is visible or gone, and the logged event name is the expected prefix plus the value, or the bare prefix for "other". It should also check that an out-of-range caseIndex still lands on the language branch.